Tap-to-focus on the capture screen focuses on the wrong part of the page. Tapping turns the touch into a camera focus area, but the area ends up away from where the finger was, often on the other side of the frame, so the camera sharpens a different region than the one the user picked. On a phone held upright the focus box should sit under the tap: centred for a tap in the middle of the screen, and moved toward whichever edge is touched. It should keep its clamping inside the camera's area range.

Right now calculateFocusArea maps the touch into the camera's -1000..1000 area space by dividing motionEvent.getX() and getY() by the preview size's width and height. That is wrong in two ways. The touch is in screen pixels, not preview pixels, so the scale is off whenever the preview size differs from the view. It also treats screen x as sensor x, while the back sensor is mounted 90 degrees from the display, as the test camera models with orientation 90. So on an upright phone, a tap's vertical position runs along the sensor's horizontal axis, and its horizontal position runs against the sensor's vertical axis.

I'll compute left from y / screenHeight and top from (1 - x / screenWidth), each stretched over 2000 and moved down by 1000. These are the screen dimensions the manager probably already tracks; I need to check they are set before the first tap. The preview-size parameter then has no job, so I drop it from the signature and from the call in the touch handler. I'm not reading the display rotation at runtime because the capture screen is probably fixed in portrait. The doc comment needs to explain the rotation instead of preview scaling. Clamping stays as it is: 300 × 1.5 gives 450, the bound is clamped to -1000..1000 before the size is added, so a box near the low edge keeps 450 and one near the high edge shrinks.

A test should tap the preview at known points and read the focus areas set on the camera parameters. The screen centre should give -225..225 on both axes, a tap near the bottom of the screen should push the box's left toward 1000, and a tap near the right edge should push its top toward -1000.